A newly created loading dialog does not reliably start with the same outside-tap behaviour: whether tapping outside dismisses it depends on the CanceledOnTouchOutside field at construction time. Every new LoadingDialog should start out not dismissing on outside taps, so a spinner is not closed by a stray touch.

Both LoadingDialog constructors first call setCanceledOnTouchOutside(true) and then call it again with the CanceledOnTouchOutside field, so the field decides the final outside-tap setting. The comment above that call says the final value is meant to be false. Because the value comes from a field rather than from the constructor, it probably does not always hold false, for example if the field is shared or set somewhere else before a dialog is built. That would make the default depend on earlier state instead of being fixed.

I'll pass a literal false in both the context-only and themed constructors, so construction no longer reads the field. I'll keep the earlier call with true as it is. Callers that want outside taps to dismiss can still call setCanceledOnTouchOutside(true) after constructing the dialog, and I still need to check whether anything relies on the field being read at construction. A test should build the dialog through each constructor and check that a tap outside the window leaves it showing.